The Robolectric host example, which drives AdmobProxy the way Unity does, keeps its own copy of the reflection code that looks up the singleton and invokes a method by name with String arguments. The unit test file already has the same logic. Maintaining two copies means they can drift apart. The example should reuse the test's existing by-name call path instead of keeping a duplicate.

Right now UnityHostExample looks up AdmobProxy's private getInstance through reflection in run() and stores the result in mProxy. Its call helper then builds an array of String.class parameter types, finds the declared method by name, makes it accessible and invokes it on mProxy. AdmobProxyTest already has a private static call doing the same lookup-and-invoke. It also has a helper that invokes getInstance, which I expect call uses to fetch the instance itself, though I should check that before relying on it. Two copies of this JNI-style dispatch are redundant. If the way Unity calls into the proxy changes, only one copy would likely get updated.

I'll drop the private modifier on AdmobProxyTest.call so it becomes package-visible, and update its comment to say UnityHostExample uses it. The example's call then delegates to it and keeps its own work: idling the main looper and printing the call. With that, mProxy, the getInstance lookup in run(), and the java.lang.reflect.Method import all go away. Arrays stays, because the println still uses Arrays.toString. Both classes need to be in the same package for package access to work. Running the existing tests and the example afterwards should confirm the init and createBannerAd calls still go through unchanged.